The generated-style binding class for the mt_graphic_tag layout does not build against the standard androidx data binding library. Its constructor takes a component of an unclear type, oi0, from an unnamed package. Its bind and inflate helpers call short static methods named i and m on ViewDataBinding, and the regular androidx class does not provide these. The class should compile and behave like an ordinary data binding class on the stock library. The same applies to its sibling binding classes. Its public bind and inflate signatures, the layout it targets and the container and tagText fields must stay as they are.

Right now MtGraphicTagBinding's protected constructor takes an oi0 component and calls super(view, 0, component). bind casts the result of ViewDataBinding.i(view, R.layout.mt_graphic_tag, obj), and both inflate overloads cast the result of ViewDataBinding.m(layoutInflater, parent, attach, layout, obj). I can't tell what oi0, i and m stand for. As far as I know, the androidx ViewDataBinding exposes none of them under those names or argument orders. The sensible route is to target the library's real entry points, not to add a shim class or wrapper methods that carry the odd names forward.

On the stock library, the binding component is typed as Object and the superclass constructor takes (component, root, localFieldCount). So I widen the parameter to Object and pass super(component, view, 0), keeping zero local fields. bind becomes ViewDataBinding.bind(obj, view, R.layout.mt_graphic_tag). Both inflate overloads go through inflateInternal(layoutInflater, layoutId, parent, attachToParent, obj). The order differs from the current calls: the layout id moves to second place, ahead of the parent and attach flag. The parent and the attach flag are a nullable ViewGroup and a boolean, so the compiler catches a swap between them. The two-argument inflate still passes null and false. The existing comments about the ClassCastException on a mismatched binding and about the container-before-tagText order remain true.

The same pattern appears in MtGraphicInnerPriceTagBinding, MtMoveMoveBinding and LayoutSideTabbarBinding, and the last one also imports R$layout, which should become R. Other binding classes in the module probably need the same treatment, so I should search for every remaining oi0 import. A test should inflate the layout through both inflate overloads and through bind. It should check that container and tagText are non-null and of the expected types, and that the two-argument inflate returns an unattached root. It should also check that binding a view from a different layout still fails with ClassCastException.